When a ListItem row is thrown away, for example when a list is rebuilt, it stays in memory for as long as the window lives. Each row registers a global layout callback that is never released, so discarded rows pile up. A row that is no longer in the window should be free to be garbage-collected. A row that is shown should keep adjusting its title layout as it does today.

Right now ListItem adds an anonymous OnGlobalLayoutListener to its ViewTreeObserver at the end of initialisation and never removes it. That observer belongs to the window's view hierarchy, so it keeps a reference to the listener. The listener keeps a reference to the row. A row that is detached and dropped can therefore never be collected, and its updateTitleLayout keeps running on every layout pass. The titleLayoutUpdated flag only limits the real work to once per setTitle, not the callback itself.

My fix is to keep the listener in a final field and tie it to the attach lifecycle. It is added in onAttachedToWindow and removed in onDetachedFromWindow. I use removeGlobalOnLayoutListener under a deprecation suppression, as the file already does elsewhere, probably so it still works on old API levels. Registering during construction would be fragile, because the observer obtained before attach can be a temporary one that gets merged later. The attach and detach callbacks cover the case where a row is re-attached, for example in a recycled list. A test should attach and detach a row and check that the listener is gone. It should also check that a long title still reflows after the row is attached again.